Micro videos and articles have no way to be shared as a link. Users should be able to tap share and get the system chooser with the server's share text, the item's title and a short link to its web page. This lets people pass content on outside the app.

Right now ShareHelper only has a method that sends a file URI through Intent.createChooser with read permission granted. There is nothing for sharing a web page. The micro video list is getting a share button, and articles probably need the same thing, so I want one static entry point that takes the content type, the page URL and the title. It first asks ShareApi for the share text. Once that arrives, it asks for a short URL of the given type and page. It then hands text, title, a space and the short link to AppUtils.shareText. I keep the two requests in sequence, not in parallel, because the message needs both parts.

The callbacks may not come back on the main thread. So both the share call and the failure toasts go through activity.runOnUiThread. Either failure shows the server's message and shares nothing. A test should pin down the assembled string, and check that no share happens when either fetch fails.